Several Robolectric tests, including the movie detail test, each carry their own copy of the same setup: a paced looper-advancing helper, the full sign-in sequence on the login SDK's screen (initialize the SDK, type an id and password, tap login, confirm the dialog, wait for the screen to finish), and launching MainActivity then letting it settle. The copies are long and easy to let drift, and they hide what each test is really about. I want those shared steps written once and reused, so each test reads as a short sequence of user-level steps with unchanged behaviour.

Today the movie detail test defines a private run(int steps) that, on each step, sleeps 20 ms and idles the main looper for 100 ms. It then signs in inline. It calls NaverLoginSdk.initialize with the placeholder service id, builds NLoginGlobalNormalSignInActivity, and sets "tvuser" and "secret" into the two NLoginGlobalEditView fields. It clicks the login button, presses the positive button of the latest AlertDialog, and loops run(1) up to 100 times until the sign-in activity is finishing. Finally it builds and sets up MainActivity and calls run(10). PurchaseTest, CustomerInquiryTest and MyTabTest repeat the same pieces almost verbatim. CustomerInquiryTest uses a runUntil over a BooleanSupplier with a 300-iteration bound instead of the counted loop, and MyTabTest already has its own private signIn().

The cause is plain duplication: every test that needs a signed-in user or a running MainActivity copies the steps. I'll move them into one shared test class in the test-runner package, AppTestSteps, and statically import it. In this file sign-in becomes signIn(), and the activity launch becomes startMainActivity(10), which returns the MainActivity after ten run steps. The ViewModelProvider call that opens "Steel Orbit" by viewSeq 1002, and the assertions after it, stay as they are.

I could have put these in a base class the tests extend. But they already share an AppTestRunner, and plain static steps read more like a script, so I'll keep them as static methods. For signIn(), this test and CustomerInquiryTest call NaverLoginSdk.initialize first, and the fragment of MyTabTest's own signIn() starts straight at building the activity. So I have to check that the shared version initializes the SDK, probably every time, and that doing so twice is harmless. Permission granting only matters to PurchaseTest, so it belongs in its own step, grantPermissions(app), not inside signIn(). runUntil should take its bound as a parameter, and CustomerInquiryTest will pass 300 to keep its old limit.

One edge case is the wait for sign-in to finish. Both forms poll with a cap and never fail when the cap is hit; the counted loop does 100 run(1) steps. The shared version should keep that non-failing, capped wait and the same sleep-then-idle pacing. Otherwise timing-sensitive tests could start flaking because the stub server replies on another thread. With the helpers gone, this file no longer needs the imports for AlertDialog, DialogInterface, Looper, the login SDK classes, Robolectric, RuntimeEnvironment, ShadowAlertDialog, Duration or shadowOf, so those go.

No new assertion is needed. The test is that these four test classes, and the others moved over, still pass unchanged against the content server stub. That pins the shared steps to the old behaviour: a signed-in session, a settled MainActivity, and a detail screen showing the title and unpaid price.